The detail info model shared by the around-me and proximity items is inconsistent. Some items expose their detail info through a getter function and others through a property. The info blocks are built with different argument names from one item type to the next: headerText/bodyText, label/value, block/description, subtitle, label/content. They cannot all match a single info-block definition, so the items do not build cleanly against one model.

I want every item, including the bike-sharing station, to expose its detail info the same way and to build info blocks with the same argument names (a title, a value and an optional value colour). What each item displays should stay exactly as it is.

In the bike-sharing station, `colorRes` is already a property with a getter, but detail info is a `getDetailInfo()` function override. The function builds a list of `DetailViewInfo.InfoBlock.Default` entries, and each entry decides whether it appears:
- A capacity block appears when either `bikes` or `stands` is -1.
- A generic bikes block appears when `bikes` is known and neither `eBikes` nor `mechanicalBikes` is known.
- Stands, e-bikes and mechanical-bikes blocks each appear when their count is not -1.

Every count block is coloured `real_time_red` at zero and `real_time_green` otherwise. The capacity block has no colour. The arguments used here are `headerText`, `bodyText` and `bodyTextColor`.

The problem is the shared model, not this file's logic. Each proximity item names the info-block arguments differently: this one uses header/body naming, park-and-ride uses `label`/`valueColor`, the on-demand zone uses `block`/`description`, the secure bike park uses `subtitle`/`subtitleColorRes`, and free-floating vehicles use `label`/`content`. One constructor cannot satisfy all of them. Detail info is also sometimes a function and sometimes a property. The other items are settling on `title`, `value` and `color`, and on `detailInfo`, `iconRes` and `colorRes` as properties. This station has to follow so it compiles against the unified model.

I'm keeping named arguments and only renaming them. I'm not switching to positional calls. The colour is optional, so the capacity block relies on leaving it out, and named arguments keep that readable while protecting against parameter order. For `detailInfo` I use a property with a custom getter, not a body `val` with an initializer. The getter recomputes on every access, just as the function did. That is the same form `colorRes` already uses here. The existing `brand?.logoUrl`, `iconRes` and `colorRes` locals at the top can stay as they are.

The -1 sentinel handling and the red/green thresholds must not move. Only names change, so the rules above stay identical, including the generic bikes block being skipped once the e-bike/mechanical split is known.

Some follow-up work still needs checking:
- Kotlin callers that invoke `getDetailInfo()` must switch to `detailInfo`. Java callers probably keep working through the generated getter, but that needs a look.
- The outer `DetailViewInfo(...)` call in this file probably needs its own arguments updated, since other items now pass `imageUrl`, `modeNameRes`, `address`, `description` and `infoBlocks`.

A test should build stations with chosen counts and check the titles, values and colours in `detailInfo`. The cases to pin down:
- A zero count gives red and a positive count gives green.
- `bikes` or `stands` at -1 produces the capacity block with no colour.
- With both `eBikes` and `mechanicalBikes` known there is no generic bikes block, while with both at -1 and `bikes` known there is one.